The table of dialog titles, loaded from the "titles" resource, is held under a vague name ("altStrings") that does not say what it holds. That makes the message-dialog calls harder to read and check. It should carry a name that plainly marks it as dialog titles, with every dialog behaving exactly as before.

Today Scripts.loadTables reads the "titles" table into Resources.altStrings. Each JOptionPane.showMessageDialog call takes its message from Resources.strings and its title from Resources.altStrings, mostly at the same index, though the FileActions call pairs strings[30] with altStrings[29]. In DragDropHandler that happens at indices 22 and 2. The name "alt" suggests a second set of messages, not window titles, so a reader has to trace back to the loader to learn what the array is. I want to rename the field itself so its name matches the resource it is read from. I prefer that to adding a second alias field or a getter next to the old one, because two names for one array could drift apart and keep the confusion alive.

The rename touches the declaration in Resources, the assignment in Scripts, both DragDropHandler calls, the FileActions rename check and the two TreePopupMenu warnings. No index or message text changes. The compiler flags any static reference I miss. Reflective or string-based lookups would slip past it, so I still need to search for those. A test should load the tables and check that each of these dialogs still shows the same title text as before.